Skewed (italic) subtitle text is narrowed by the width of an "h" measured at the paint's default size instead of the subtitle's font size. At large sizes the skewed text is clipped on the right. Separately, decoding a bitmap from a path never closes its input stream, so file handles leak.

When `subtitleItem.isSkew` is set, the code sets a skew of -0.25 on `textPaint` and measures "h" with `getTextBounds` to narrow `layoutWidth`. No text size has been set at that point, so the measurement uses the paint's default size, not `fontSize`. For large subtitles the margin is far too small and the slanted glyphs run past the bitmap edge. I'll set `fontSize` on the paint just before measuring. The following loop only shrinks the size, so measuring at the starting size gives the widest margin the text can need. A margin measured per iteration would also work, but it means more churn for little gain. I'll update the comment to match. A test should check that the "h" margin scales with `fontSize` when skew is on.

In `decodeFile`, the stream from `ScopedInputStreams.openInput` is never closed. I'll turn the block into try-with-resources. That covers both the normal path and the exception path, and the catch still returns null on failure. If `openInput` can return null, try-with-resources simply skips the close, so that case needs nothing extra.